WalletViewModelTest builds WalletViewModel with a freshly made OverlayShowAction in the slot where the ViewModel now takes the analytics tracker. The test helper should construct the ViewModel with the same dependencies the app container supplies, so the tests exercise the real wiring.

The helper walletViewModel() in WalletViewModelTest wires a WalletClient around the rule's BillingApi. It passes the wallet and balance repositories built on that client, the args state and rule.navigator. In the sixth position it passes a new OverlayShowAction(). That argument no longer fits, because that parameter is now probably the analytics tracker. The neighbouring wallet-screen tests take singletons from rule.component, so I do the same here and pass rule.component.analyticsTracker rather than build a new tracker by hand. Analytics calls made during the tests then go through the same instance the container gives out.

Nothing else in this test needs OverlayShowAction, so its import goes. The rest of the arguments stay as they are. The existing tests on saved cards and balance should keep passing unchanged. Compiling them against the new constructor is what pins down the new parameter order.